The save-menu flag in the game menu screen is named as if it only marked a finished trial battle, yet the main menu also sets it for 继续游戏 and clears it for 开始游戏, and the battle driver sets it as well. What it really decides is whether the save menu starts a new game (delete and new-slot path) or continues a saved one (load path), and the current name and comment mislead anyone reading those branches. Likewise, the HUD helper called for "text" at a layout cell only draws digit glyphs. Both names should say what they actually do, with no change in behaviour.

Right now the game menu screen keeps a public static byte, isTrial, whose comment says it becomes 1 once a trial battle has finished and that this moves the save menu from the delete and new-slot path to the load path. Every read uses "isTrial == 0" as the test for the new-game path: offering delete on a used slot, handling the confirm and back keys in the slot menu, resetting state and choosing the class in case 4, resetting again in stage selection, and drawing the "0键删除存档" hint. The assignments do not match the comment, though. MainMenu clears it for 开始游戏 and sets it for 继续游戏, GameDriver.startBattle sets it, and the three places where a battle ends set it before returning to stage selection. So the flag never meant "a trial happened"; it means "this visit to the save menu continues a game".

The second naming issue is HudRenderer.drawTextAt. It looks up the layout rect for a column and row and passes the string to drawDigits, so it only renders digit glyphs. Its callers here pass numeric strings: pet stamina "cur/max", item counts, the experience bar with its leading spaces, and the player's two stat bars. A name that promises general text invites someone to pass Chinese text and get something wrong on screen.

I'll rename the flag to loadMode and drawTextAt to drawDigitsAt, and update every use in this file, MainMenu, GameDriver and HudRenderer. I'll rewrite the flag's comment to say plainly that 1 means continuing a saved game (继续游戏, or coming back from a finished battle) and 0 means starting a new one, and that this is what sends the save menu to the load path instead of the delete and new-slot path. The inline comment on the delete key gets the same wording: delete is only offered when starting a new game, and only on a used slot.

I thought about changing the type to a boolean, or splitting it into one flag for the menu entry and another for returning from battle. Both would touch the values and not only the names, and the comparisons against 0 and assignments of 1 are spread across several files. A pure rename keeps the byte and every value as they are, so behaviour stays the same and the change is easy to review. For the HUD helper I'm also not adding a general-text version or an alias. Nothing here needs one, and keeping the old name would leave the misleading entry point in place.

Edge cases are few because no logic changes. The strings given to the digit helper contain "/" and spaces. They are drawn today with the same drawDigits call, so whatever that does with those characters stays the same; whether drawDigits handles "/" properly still deserves a look, but it is outside this rename. I also need a project-wide search for any other reference to the old names, since a missed one would break the build rather than behave differently.

The build itself mostly checks this. Beyond that, a test should pin down the mapping: choosing 开始游戏 leaves the flag at 0 and the save menu offers delete; choosing 继续游戏, calling startBattle, or finishing a battle sets it to 1 and the save menu takes the load path with no delete hint. A quick check that the experience, HP and item-count numbers still render where they did would cover the HUD rename.